The list adapters each fill and grow their rows through their own differently named calls: setData, setProducts, setAlbums, setCoupons, setOrders, replaceItems, clear and others. Callers cannot rely on one vocabulary. I want every adapter to take the same item-setting and item-appending calls on their shared base, so screens populate lists the same way.

FavoriteProductAdapter extends a shared list base and reads its rows from the inherited dataList. It reports one row when that list is null or empty, so getView can draw the placeholder. getItemViewType returns 0 for the placeholder and 1 for a real row. Its append method calls setData when the list is empty and otherwise does dataList.addAll followed by notifyDataSetChanged. The base is probably moving to an items field with setItems and appendItems. This adapter then has to follow: read items, call setItems on the first page and items.addAll afterwards. The empty-list single row and the two view types stay as they are. Callers such as BuyahMyPageFragment and BuyahSearchResultFragment switch from setProducts to setItems.

The constructor stores the Activity in a final activity field. The base probably no longer exposes the context in the form this adapter uses. Keeping a direct reference is simpler than threading it through each call, and CollectAlbumAdapter takes the same step. One edge case: BuyahMyPageFragment passes null to the adapter on an empty refresh. A test should check that setItems(null) still yields a count of 1 and view type 0. It should also check that appending to an empty adapter sets the products, while appending to a filled one extends the list and does not replace it.